The store list's relative time labels ("n minutes ago" and similar) should always be measured from the moment a row is shown. The adapter keeps its own "now", captured once when the list is built, and its comment says times are fixed at that point. The wanted behaviour is a single, current "now" for each row, with the comment saying so.

The constructor sets the `dateTime` field once and documents that relative times do not advance while the adapter lives. In `onBindViewHolder`, though, the minute difference is taken against a fresh `new DateTime()`, not against that field. So the code does not match its comment, and there are two notions of "now". Any other part of the bind that reads `dateTime`, for example the larger-unit branches after the minute count, probably still sees the constructor's stale value. That needs a look.

I want the bind to refresh `dateTime` at its start and compute `minutesBetween` from that same instance. That way every branch in one bind agrees on a single "now", and the field stays the one source for it. Dropping the field would leave other readers in the dark. I also rewrite the constructor comment, since the field is now renewed on each bind.

The refresh sits inside the existing try. A parse failure on `item.time` still leaves the label empty, as before. A test should bind a row long after construction and check that the minute count reflects bind time. It should also check that an unparseable time still gives an empty label.